The account-unregistration screen is out of step with the networking layer that the other personal-module screens are moving to. Its three requests (send the code, check the code, delete the account) still use the older request helper, the older loading-indicator hooks and older API method names, and the screen does not import `ApiClient` from `app.net`. It needs to use the same request entry point, refresh hooks and endpoint names as its sibling screens, so the module compiles and behaves the same everywhere. The user flow, payloads, progress indicator and error toasts should not change.

Today the screen's three network calls share one shape. Each builds a JSON object, stores it as a string under the "data" key of a map and calls `ApiClient.getApi(map)`. It then calls `sendVerificationCode`, `checkVerificationCode` or `unregisterAccount`, maps the result through `ActivityResultFunc` and hands it to `visitNetWork` with a `ProgressSubscriber<Verification>`. Inside that subscriber, `onStart` calls `beforeRequest()`, while `onCompleted` and `onError` call `afterRequest()`. `onError` also prints the stack trace and shows the message in a toast. The calls are otherwise the same. The verification_type is the integer 6 for send and delete, and the string "6" for the check call.

The need comes from a project-wide rename. Sibling screens such as `ThirdServicelListPermissionActivity` and `UnregisterConfirmActivity` are moving to `subscribe(...)` with `showRefreshing()` and `stopRefreshing()`. The API endpoints now have names like `sendVerification`. The base class and the API interface probably no longer offer the old names, so this file has to follow. The matching endpoints are `sendVerification`, `verifyVerificationCode` and `custDelete`. `ApiClient` now comes from `app.net`, so the file needs that import.

I want a straight rename, not a rework of the subscriber. I could merge the three near-identical subscribers into one helper, or drop the `onStart` override and rely on `ProgressSubscriber`'s own progress handling. Either would change behaviour in a change that is only meant to realign names. So each `onStart` keeps calling `super.onStart()` before `showRefreshing()`. Both terminal callbacks keep stopping the indicator, and the error path keeps its toast. I also leave the payloads alone, including the odd string "6" in the check call. Changing it could change what the server accepts, and that is a separate question. It still needs checking that `custDelete` and `verifyVerificationCode` expect the same "data" map as the old methods, and that `Verification` is still their result type.

Other files in the module, and probably some not yet touched, need the same treatment, so I will search for leftover `visitNetWork`, `beforeRequest` and `afterRequest` uses. A test should pin down three things for each request. The indicator must show on start. It must hide on both completion and error. On error, the exception message must appear as a toast. The test should also confirm that each button hits the intended endpoint with the same "data" JSON as before.